Several parts of the client still cast the results of generic collection lookups explicitly. Examples are `(Table) games.elementAt(i)`, `(String) playerNames.elementAt(i)` and `(Bid) round.getBids().get(p)`, even though the collections already declare their element types. The casts add noise, hide the real element type and produce redundant-cast warnings that drown out warnings that matter. I want these reads to rely on the declared generic types, with no change in behaviour. The goal is to make the table, tournament and player lookup code easier to read and keep the build's warnings meaningful.

In this class, the loops that scan `users`, `games`, `vector` and `team.matches` each fetch an element with `elementAt` and cast it straight to `Table`. The sort-key comparison that inserts into `games` does the same, wrapping `games.elementAt(i)` in a `Table` cast before calling `getSortKey()`. The player loop casts `playerNames.elementAt(i)` to `String`. Most of these run in a simple way: check a field such as `title`, `tableId`, `isScored`, `isTournament` or `extra`, then return, assign, remove, insert or decrement `timeLimit`.

The casts are probably left over from when these collections were raw `Vector`s. If `users`, `games`, the `vector` parameters and `team.matches` are now declared `Vector<Table>`, and `playerNames` is `Vector<String>`, then `elementAt` already returns the right type and the cast does nothing. Before I touch anything I need to confirm each declaration really carries that type argument. If even one of them is still raw, removing its cast breaks compilation, because a raw `elementAt` returns `Object`, which cannot be assigned to `Table` or have `getSortKey()` called on it. That means checking the field declarations and every method parameter named `vector` in these helpers.

I could instead suppress the warnings with annotations or leave things alone, but that keeps the noise and the misleading hint that the element type is uncertain. Converting the loops to enhanced-for would be tidier in some places, but several of them rely on the index. The removal loop calls `removeElementAt(i)`, the insertion calls `insertElementAt(table, i)`, and the selection sort tracks `index` and `j`, so rewriting them risks changing behaviour. Dropping only the cast is the smallest edit that leaves semantics untouched.

The generics erase to the same checked cast at compile time, so runtime behaviour is unchanged. If something ever put a foreign object into one of these vectors through a raw reference, it would still fail with a ClassCastException at the same read. The comments that matter stay as they are: turnier headers are skipped when `vector == games`, and the tournament and cumulative header lookups return the last match rather than the first. The `vector != games || !table.isScored` condition and the `table1.extra < table2.extra` descending selection also stay exactly as written.

The same cleanup belongs in the sibling classes that read generically typed collections. These include the Skat manager's `tournaments`, `tables` and `getBids()` lists, the statistic adapter's `chatLog`, the blocked-user iterator, the board's `dice` vector (where the `Integer` cast goes but `.intValue()` stays), and the tournament entry adapter's `Bid` reads. One comment in the tournament entry adapter says elements are cast to `Bid` and that `getBids()` must hold only `Bid` objects or the cast throws ClassCastException. Once the explicit cast is gone that wording no longer matches the code, so it probably needs rewording. Each of those sites needs the same check that its collection is declared with the matching type argument.

No new behaviour needs a test, so the main check is that the project compiles cleanly with the redundant-cast warnings gone. Existing tests, or a quick manual pass, should still show the same outcomes. Lookup by table id should still skip scored headers in `games`, and insertion by sort key should keep `games` ordered. The tournament countdown should still decrement `timeLimit` only for scored tournament entries with a positive limit, and player names should still resolve to the same users.